In the setup dialog's file-archive section, the "Browse..." and "Auto Detect" buttons next to the iTunes library field do the wrong things. Auto Detect should find the iTunes library under the user's home folder and put its path into the field. Browse should open a file chooser. Right now users cannot get the library detected automatically.

In PreferencesPanel the iTunes location row wires the two buttons crosswise. "Browse..." gets a ReloadAction2, and "Auto Detect" gets a BrowseDirectoryAction. ReloadAction2 itself only calls setupPanel.loadControls(), which reloads the stored settings and detects nothing. So I swap the listeners. I also make ReloadAction2 call a locateITunesLibrary method on the panel, which looks for the library and fills iTunesLocationField. I still need to check that this method exists or write it. It probably looks under user.home at Music/iTunes/iTunes Library.xml. Adding a new action class would be the other option, but it is simpler to keep the existing pair and fix which button gets which.

In SetupDialogTest I add a test that fakes the home folder. It creates that library file under a @TempDir, points user.home there and restores the old value in a finally block. Then it clicks the ShortcutButton that carries ReloadAction2 on the EDT and checks that the field holds the file's absolute path. A missing library should probably leave the field as it is, so I want to look at that case too.